The purchase screen tests call a helper in PurchaseScreens, `tap(driver, text)`, that does nothing except call `driver.clickText(text)`. This extra layer adds indirection and one more static import per test without adding any behaviour. Readers have to look up the helper to see it is a plain pass-through. The tests should click text through the driver directly and the pointless wrapper should go away.

Right now `PurchaseScreens.tap` is a one-line static method that forwards to `driver.clickText(text)`. Its Javadoc claims it taps in the latest dialog if one is showing, else in the top activity. Whatever the truth of that, the dialog-or-activity choice is made by `clickText` itself, because the wrapper adds nothing. Keeping it means every test statically imports it and anyone reading the tests has to open another file to learn that it is trivial. The other helpers, `ok`, `rows`, `inputs`, `clickRow` and `order`, do real work such as dialog lookup and list reading, so they stay. Only `tap` goes.

I'll delete `tap` from PurchaseScreens and rewrite each call as `driver.clickText(...)` with the same text argument. That covers labels such as "新增", "一键添加", "确定", "提交计划", "历史记录", "作废采购单", "添加商品", "手动添加", "存草稿" and "提交采购". I also drop the static `tap` import in each purchase test: plan list, goods, order detail and order draft. I should grep for any remaining `tap(` callers so nothing breaks the build. The class comment still says "tap a shown text", which is probably worth rewording. Behaviour doesn't change, so the existing tests are the check and no new test is needed: they should pass exactly as before.